The shared callable in grpc.wrapper still routes its asset-loading indices through a local asset loader, and it keeps a firebase scheduling branch that pulls in an unclear firebase concurrency helper. I want those two asset cases to load Lottie compositions synchronously, from a named asset or from an input stream. The firebase branch should go, along with its import. The stored DNS config case should report success the same way other code builds results, so result handling stays consistent.

TaskCallable switches on an index and casts three stored objects to the arguments each branch needs. Cases 2 and 3 call AssetLoader.fromName and AssetLoader.fromStream with a Context, a String or InputStream, and a String cache key. Lottie's LottieCompositionFactory provides fromAssetSync and fromInputStreamSync with the same argument shapes, so I can swap the calls without touching the casts. Case 5 forwards to com.google.firebase.concurrent.h_2.m with a DelegatingScheduledFuture$a. Its names are unclear and it is the only reason that import exists, so I am dropping the branch and the import together. Once it is gone, index 5 falls through to the default branch, which runs AttestationManager.runAttempt. Anything that still builds a TaskCallable with index 5 probably needs a look, because it would now hit that default and fail on the casts.

Case 4 builds its result with new Result<>(configResult, null). The Result companion already has an error factory, so I am adding a matching success(S) that does the same thing. The case then calls Result.Companion.success(configResult), and the null error slot stays inside Result. The preferences write with apply() stays as it is. For tests, I want cases 2 and 3 to return whatever the Lottie sync factories return for a known asset and stream. Case 4 should give a Result whose success is the DnsConfigResult and whose error is null, and should still write "dns_mb_config". Cases 1 and default should keep delegating unchanged.